After the account switcher value changes and passes the check, the card's root logs the click but is never bound to its listener again, so later events are lost. Separately, the badge stays hidden even when card info exists. The root should stay bound, and the badge should show when card info is present.

In the observer callback the root is unbound from the listener first. Then, when accountSwitcherr.g() holds, logClickWithInfo is called with the Integer card id and the TreeKey, and root.bind is skipped. Only the other branch rebinds. So on the path that matters most, a real account switch, the root is left detached, and the comment describes this behaviour. The later loop still adds the listener to every EventListenerHost from root.getListeners(). That means the hosts get the listener while the root itself does not, which is inconsistent. I'll keep the logging conditional and move root.bind(listener) after the if so it always runs, then update the comment to match. A test should switch accounts twice and check that each switch logs and that the root is bound afterwards.

In the card rendering branch where the iterator yields a CardInfo, the badge is set to GONE. That branch has card info and binds the primary label (and the secondary one when hasSecondary is set), so hiding the badge there looks wrong. It should be VISIBLE. The other branch, which hides secondaryLabel, probably also deals with the badge and still needs a look. A test should check badge visibility in both branches.